Every test that boots the app has to grant INTERNET and then call BaseApiClient.Companion.checkPermission again by hand, because Robolectric grants the permission only after the app has started. On a real device the permission is granted at install, before the app starts. The tests should see the app the way a device does, with nothing to repeat, so that tests which forget the grant don't fail in confusing ways.

Right now the device(screen) helper in AccountKit sets the battery.server property and clears the cached retrofit instances on ApiClientOfPassport and ApiClientOfCheckApi. It then fetches the application, calls shadowOf(app).grantPermissions(INTERNET), and calls BaseApiClient.Companion().checkPermission(app) a second time before it starts the Device. BatteryJobsTest, DurabilityJobsTest and StartFlowTest each have their own copy of this grant, and StartFlowTest only grants without running the check again. The root problem is ordering. The app's start-up checks the permission before the test has had a chance to grant it, so every test has to patch the result afterwards. That patch is easy to forget, and it doesn't match what happens on a device.

I would fix the ordering once, in the application the tests run. A subclass of BatteryDogsApplication grants INTERNET in onCreate before it calls super.onCreate(), and robolectric.properties names it as the application. The app's own start-up check then passes by itself. With that in place, AccountKit no longer needs the Manifest, shadowOf or BaseApiClient imports. Its doc comment goes back to one line, and the copies in the other suites are deleted the same way. Any test that pins a different application through @Config will not get the grant. MainActivityTest currently pins Application.class, so it needs a look, and probably that override should go. The new proof is that the existing account, job and start-flow tests still reach the network with no grant of their own.